Ringtone search paging misbehaves. When loading a further page fails, the page counter is left pointing at the failed page, so the next load skips it. Searching with an empty query also wipes out the remembered search term, so later paging loads run with an empty name. Both should keep paging consistent with the last real search.

In the ringtone search, the failure callback sends an unsuccessful ListDataUiState to the fragment but leaves ringPage alone. The counter was probably bumped before the request on a load-more, so after a failure the next attempt asks for the page after the one that failed. I'll step ringPage back by one in the failure branch, only when it isn't a refresh. A refresh presumably resets the page itself, so decrementing there would push it below its start value. I still need to confirm that the increment really happens before the request for non-refresh calls.

In goToSearch, mySearchName is assigned before the null-or-empty check. So an empty call returns early but has already overwritten the stored name, and later paging calls use that empty value. Moving the assignment after the early return keeps the last non-empty name, and I'll update the comment to match. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and an empty search leaves mySearchName unchanged.